The hot-key bar entry class names its fields tileX, tileY and frame, but they actually hold the bar index, the skill or item id, and the stack count. Reading any code that touches the bar is therefore confusing. Unit.setSkill makes it worse: its parameters are called id, type and level while they carry state, id and count. Rename these fields and parameters after what they really hold, everywhere they are used, including the tests. The bar's behaviour and the bytes sent in packet 24009 must stay exactly the same.

IconSlot has three misleadingly named fields. tileX holds the bar position, which PacketHandler bounds-checks against player.skills.length and uses as the array index. tileY holds the skill or item id, which Unit compares against slots[i].id and items' id and copies into action.skillId. frame holds the remaining quantity, which RoleHandler draws for state-2 entries and which Unit decrements when a potion is queued. None of this has anything to do with tiles or animation frames, so I want the names to say index, id and count.

setSkill adds a second layer of confusion. Its signature is (index, id, type, level, icon), yet the body stores id into state, type into tileY and level into frame. So the parameter called "id" is really the state, and "type" is really the id. The special case "id == 1 && type == 0" actually means state 1 with id 0, which is then rewritten to the slot whose id is 130000000. I will rename the parameters to (index, state, id, count, icon) in the same positions. Callers pass their arguments by position, so they need no edits. The comment above that special case also has to change to match the new names.

I prefer a pure rename over reworking IconSlot, for example by splitting it into separate skill and item types. The class serves both the skill and the item entries of the skills array, which share loadIcon and the state-based icon loading. A structural change would touch far more code than clearing up the naming calls for.

The wire format must not move. The 24009 payload stays six ints at offsets 0, 4, 8, 12, 16 and 20: a leading 1, then index, state, id, count and iconId. That is the same order as before under the new names. PacketHandler's parser reads the fields in the same sequence, index, state, id, count, iconId, each advancing offset by 4. Its handling of state 0 (clear the entry) and of out-of-range indices (skip) is otherwise untouched. One thing to keep straight: IconSlot already has a state field, while slots[i].id in Unit is the id field of whatever type slots holds. After the rename, skills[slotId].id sits next to selectedSlot.id. That reads naturally, but I have to be careful not to mix up the two arrays during the edit.

Every reference has to change together, or the build breaks: Unit's setSkill and its packet writer, the key handling that reads skills[slotId], PacketHandler's parser, RoleHandler's count drawing, and the tests that assert on tileY and frame. I should also search the project for any remaining tileX, tileY or frame access on IconSlot elsewhere. Since the fields are public, the compiler will flag any I miss.

The existing tests already pin the behaviour once their field names are updated. WorldParsersTest checks that applyTaskStates stores state 1 and id 130000001 at bar index 8 and that a state-0 update nulls the entry. SystemMenuJobsTest checks that a saved hot key ends up with id 131000001. WorldJobsTest checks that pressing '2' lowers the herb count by one. If all three pass unchanged apart from the names, the rename preserved behaviour.